Fragments gate their refresh requests with RequestWorker.needSendRequest(...), passing bare integers such as 5, 8, 3, 2, 1 and 0. Readers cannot tell which API each number means, and a typo could silently throttle the wrong endpoint. The calls should name the API they check.

Today PurchaseFragment's refresh runnable calls needSendRequest(5) before getBuyList when whetherCheck is true. Nothing at the call site says that 5 stands for the buy-list API. The same pattern repeats with other numbers in BookSetPrimaryPageFragment, PersonalFragment, DiscoverFragmentPop, RecommendFragment, DiscoverFragmentCategory and DiscoverFragment. Comments in several of these places even restate the literal, such as "needSendRequest(5) agrees", so the magic number is spread further. I want named constants in the shared Const class, one per API id, for example API_ID_GET_BUY_LIST for the buy list.

I'll keep the int parameter so needSendRequest's signature and the interval logic stay as they are. Each constant has to equal the literal it replaces, or the throttling changes. DiscoverFragment and DiscoverFragmentCategory both use id 1 for categories, and DiscoverFragment and DiscoverFragmentPop both use 2 for rank, so they share a constant. The comments should drop the literals too. An enum would be cleaner, but it would touch RequestWorker's API, and I want to keep this change small. A test should pin each constant's value to the old literal.